When the JS side asks to share goods but leaves out the old price (or the sale price), the share dialog does not open. A missing price should behave like an unparseable one: the share screen still opens and that price stays at the Shop default.

In showShareDialog I build a Shop from the params and parse goodsPrice and productionPrice with Double.parseDouble. Each parse is wrapped in a try that catches only NumberFormatException. When a key is absent from the ReadableMap, the string I hand to the parser is probably null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the exception escapes and the share never opens. The fix I want is for a missing price to behave like a malformed one: log the exception and leave the field at its default.

I could add an explicit null check before each parse. Widening each catch to NumberFormatException | NullPointerException keeps the existing pattern, and I update the Javadoc so it says missing prices are covered too. The goods share test should drop oldPrice from its params and still see the sheet open and the copy-link action put the goods URL on the clipboard.